An unrecognized PHY link rate currently displays as "10", which misreports the link: for example, a 1000 Mbps or 20000 link that isn't in the table is shown with a made-up value. Unrecognized rates should instead show their actual number so users see the real speed.

Right now getPhyLinkRateValue maps known rate strings to display values, such as "2500" to "2.5", "5000" to "5" and "10000" to "10". Any other input hits the else branch and returns the hard-coded "10". According to the doc comment, the unit for such a rate is Mbps, so an unknown rate is shown as "10" Mbps no matter what was reported. That fallback is simply wrong. Returning the raw phyLinkRate string is the honest fallback, because the input is already a number in Mbps. A value like "40" then reads as "40" Mbps, which matches what getPhyLinkRateUnit probably returns in its own fallback. I should confirm that fallback really is Mbps before relying on it.

I'm not adding new keys or scaling unknown large values to Gbps. Doing that would require changing both functions in step, and the comment says their keys must match. Adding the raw-value fallback keeps them aligned. An empty string or non-numeric input now passes through unchanged, so it shows as-is instead of a misleading "10". I'll update the doc comment to describe the new fallback. A test should check that the listed keys still map the same way and that an unlisted rate such as "40" returns "40".